Several methods across the codebase assign a value to a local variable only to return it or pass it along on the very next line. Static analysis flags these as noise. Clean them up so the code reads directly, with no change in behaviour.

In screenUnlock, when forgetPageAction is null I fetch ServerConfig.getInstance() into a local called config and then read "indexPage" from it. The one-argument getScreenLockState stores the result of the no-argument overload in result and then hands it to callback. Neither local is used again, so both only add lines. I can inline each expression at its single use. The calls and their order stay the same, and nothing else in the methods references those names.

The same pattern shows up in getDownloadUrl, in the fileEncrypt branch of DefaultTemplateLoader and in SharedPrefUtil's getters. Other files probably need the same look. I am changing no logic or types, and the unchecked Map cast stays as it is. Existing tests should keep passing unchanged: a null forgetPageAction should still fall back to indexPage, and callback should receive the lock state as before.